In the category settings icon picker, opened from a row's Edit, tapping a class scrolls that class to the top of the icon list. Its header still shares a grid row with icons, though, so it does not read as a section title. Each class header should sit alone on its own full-width row, and after a tap it should land at the top-left of the list.

Today the test finds the TextView with the text "餐饮" in the icons RecyclerView and checks only that its top is 0. That passes even if the header sits in a grid cell beside icons, so it cannot tell whether the header has a row to itself. The binding adapter probably ignores the span size lookup for BaseQuickAdapter lists. I plan to have it call setGridSpanSizeLookup when the supplied lookup is a GridSpanSizeLookup, and I need to check that the picker's grid actually supplies one giving headers the full span.

In the test, the text view is nested inside the item layout, so its own left and top are relative to its parent. I walk up through getParent until I reach the view whose parent is the icons list. That is the item root, and its left and top are in list coordinates. I then assert "0,0" for left and top together. A header spanning the whole row starts at left 0, while a header in a later cell would not. If the text is never found, the message says "not shown" instead of failing on a null. The TextView import is no longer needed, and the class javadoc should state the new expectation.